The OCR web fragment still relies on the project's vendored `thirdparty` helpers to parse the visited URL and to read bundled JavaScript assets, while other parts of the app use standard OkHttp and Okio. Please move this fragment onto those standard libraries so it stops depending on the vendored copies, which can then be retired. The date-formatting helper's calling form has also changed elsewhere, and this fragment must follow it. Behaviour must stay the same: the same path matching, script loading and expiry-date results.

In `doUpdateVisitedHistory` the fragment parses the URL with `WebUrl.parse(url)` and takes the last path segment. If that segment is in `scriptablePaths`, it runs a script. `loadJavascript` opens `js/$name.js` from assets and reads it as UTF-8 through `BufferedStreamSource(StreamSources.source(stream))`. It then replaces `$key` placeholders from `params`. These `thirdparty` classes are probably thin copies of OkHttp's `HttpUrl` and Okio's source and buffer API, so the OkHttp and Okio APIs are the natural replacements.

I'll use `url.toHttpUrl().pathSegments.last()` for parsing and `stream.source().buffer().readUtf8()` for reading. One thing to check is how `toHttpUrl()` handles a URL that is not http or https, such as `about:blank`. It throws `IllegalArgumentException` rather than returning null. I still need to confirm what `WebUrl.parse` did in that case. If the old call tolerated such URLs, `toHttpUrlOrNull()` with an early return is the safer choice. Also, `pathSegments` for a URL ending in a slash has an empty last element, and that case probably matched nothing before either. The asset stream is not explicitly closed now, and it won't be after the switch either. Wrapping the read in `use` would tidy that up, but it isn't required for parity.

The expiry-date conversion currently calls `expDate.getModifiedDate(...)` as an extension. That helper's signature probably now takes the date string as its first parameter, so both calls become `getModifiedDate(expDate, "dd MMM yyy", ...)` with the same patterns and output formats. I need to confirm it resolves to that helper. Tests should cover several things: extracting the last path segment for a few sample URLs, including query strings; loading and substituting a small asset script; and producing `ddMMyyyy` and `dd MM yyyy` from a `dd MMM yyy` input.